The span-formatting helpers in the UI dialog package, such as colourising words, bolding text, setting prices, data sizes and euro amounts, are called through a static utility object. Callers have to pass the target view or builder as the first argument. We want these helpers callable directly on the TextView or text builder they modify. Call sites should read naturally, and the behaviour should stay the same.

WhatToDoInfoView builds finalText and then calls SpanTextUtils.colorWords, passing the builder first, with the store-name string and the teal_200 colour. It then calls SpanTextUtils.boldText(finalText, it) for each warning. Other callers follow the same pattern with setPrice, setDataSize, setEuroAmount and highlightWords, and RecyclerDividers.addDivider is a static call too. The helpers are moving to top-level extension functions in app.ui.dialog. So here I replace the SpanTextUtils import with imports of boldText and colorWords, and turn the calls into finalText.colorWords(...) and finalText.boldText(it). The arguments stay the same.

The call order has to stay as it is. colorWords still runs over the whole builder, so the store name is coloured inside the steps as well. The bolding still happens before the copy into the immutable SpannedString. I keep the named color argument. The other adapters and fragments also need their imports and calls updated, and any remaining SpanTextUtils references should be checked. A test should confirm that colour and bold spans still land on the same ranges.